The chart progress bar resolves its drawable and colours through a helper class named `c_2`, and the camera controller uses the same helper for its tint colour-state lists. The name says nothing about what the class does, so anyone reading or changing this code has to go and look it up. We want these resource lookups to use the standard AndroidX compatibility helper instead. The bars, titles, click highlights and tints must look and behave exactly as they do now. The aim is code that is easier to read and maintain, and less tied to an unclear dependency.

In ChartProgressBar, every resource lookup goes through `c_2`. When a bar is built, it calls `c_2.getDrawable(context, R.drawable.progress_bar_shape)` for the progress drawable. It calls `c_2.getColor(context, ...)` for the empty colour, the progress colour and the bar title colour. The code that resets a bar and the code that highlights it on click use the same helper. They resolve `progressColor`, `barTitleColor`, `progressClickColor`, `highlightTextColor` and the `android.R.color.holo_green_dark` fallback against `chartProgressBar.context`. The camera controller uses `c_2.getColorStateList(context, ...)` to pick the AppCompat tint lists, such as `abc_tint_edittext`, `abc_tint_spinner` and `abc_tint_seek_thumb`.

The problem is readability, not behaviour. `c_2` is an unclear name and tells a reader nothing. Its call shapes match the static helpers `ContextCompat` already provides: `getDrawable(Context, int)`, `getColor(Context, int)` and `getColorStateList(Context, int)`. The project already depends on AndroidX, because the controller imports `androidx.appcompat` classes. So I can call `ContextCompat` directly instead of routing through an unclear intermediary. I could keep `c_2` and rename it, or wrap it in a better-named local helper. Either option keeps a layer that adds nothing over the library, so the direct call is cleaner. In this file the change is mechanical: I swap the import and replace each call site with the same arguments.

There is one difference I have to handle. `ContextCompat` expects a non-null `Context`. In the Java chart class that costs nothing, because the fields are passed through as before. In the Kotlin controller, `context` is nullable at these call sites, so each call needs `context!!`. If `context` is ever null when this lookup runs, the code now throws at that point. What `c_2` did with a null context still needs a look. If it tolerated null, callers of this path should be checked to confirm a context is always present.

I want the conditional logic to stay untouched. The click path uses `progressClickColor` only when `pinBackgroundColor != NO_VALUE`, and otherwise uses holo green. The title takes `highlightTextColor` only when that value is strictly greater than zero, so zero and negative values fall back to holo green. The `null` checks on the inner `GradientDrawable` shapes stay as they are. The casts of layer 0 to `GradientDrawable` and layer 1 to `ScaleDrawable` still depend on `progress_bar_shape` having that layer structure. That holds only if `ContextCompat.getDrawable` returns the same drawable `c_2` did, which I expect but should confirm. An invalid colour resource id would still fail at lookup time through the resources system.

Other call sites of `c_2` probably exist elsewhere in the project. They need the same import and call replacement so usage stays consistent. After that, I should check whether anything still references `c_2`, and if nothing does, whether it can go.

A test should render a chart with known labels and colours, then check four things. First, each bar's background and progress shapes carry the resolved `emptyColor` and `progressColor`, and titles carry `barTitleColor`. Second, clicking a bar with a pin background set applies `progressClickColor`. Without one, the bar falls back to holo green. Third, a `highlightTextColor` of zero or below yields a holo-green title, and a positive value yields that colour. Fourth, resetting restores the default progress and title colours. For the controller, each tinted drawable id should still map to its expected colour-state list when a context is present.